The Retrofit service interfaces, this member one among them, declare every call as returning `c.b_2<...>`. That name is unclear and says nothing about what callers get back. Readers can't tell these are reactive streams, and call sites can't plainly use the standard RxJava operators and subscription patterns. Every endpoint in the member API should be declared as returning `rx.Observable` of its existing result type. That covers member info, photo upload, receipts, feedback, address, car number, name and gender, contacts, notices, coupons, payments, share reporting, and the Alipay, WeChat and UnionPay prepay calls. Paths, fields and parameter names stay exactly as they are.

Today this interface imports `c.b_2` and uses it as the wrapper for every endpoint, from `getMemberInfo` through `prepayUnionPay`. Each method is a Retrofit `@POST` with either `@FormUrlEncoded` fields or, for `uploadPhoto`, `@Multipart` parts. The inner types are `EmResult<Member>`, `EmResult<Page<Notice>>`, `EmResult<Double>`, `EmResult<j>` and so on. The outer type is the only thing that carries no meaning. It is unclear what `b_2` is beyond being the type the call adapter hands back, so anyone reading or calling this API has to guess.

What I want is the conventional RxJava 1 type, `rx.Observable`. The other service interfaces are being moved the same way: the ride-hailing one, the gas-station one and the errand order one all switch from `c.b_2` to `rx.Observable`. This interface should match, so the whole HTTP layer speaks one vocabulary. I swap the import for `rx.Observable` and change each return type, leaving the generic argument untouched. I considered fully qualifying each use, the way the gas-station and order interfaces do with `rx.Observable<...>`. Here, though, the file already imports the wrapper once, and the ride-hailing interface also uses a single import. So one import plus the short name keeps the method declarations readable.

I deliberately do not touch the endpoint paths, `@Field` and `@Part` names, parameter order or parameter types like `long memberId` and `double money`. The server contract is in those annotations, and a type-level rename has no business altering it. The `aa` type used for the multipart text parts and `j` inside the WeChat prepay result stay as they are. Their meaning is also unclear, but they are outside this task.

One spot needs care: the `photo` part in `uploadPhoto` is typed `v.b_2`, which is a different package from the `c.b_2` wrapper. In this pass it becomes `v.Observable`. I am not sure that is right. I still need to check that a type by that name exists in package `v` and is what Retrofit expects for a multipart file part. If it does not, this line will not compile or will send the wrong thing, and the parameter type should go back to what it was.

Beyond this file, callers are affected. Anything that stores or chains the returned value as `b_2` must be updated to `Observable`. Code that calls operators on it should probably keep working only if `b_2` really was the same class under another name, and that needs a look. The Retrofit builder has to be registered with an RxJava 1 call adapter factory that produces `rx.Observable`. Presumably it already is, but I should confirm where the client is built. The other API interfaces not yet converted need the same treatment so nothing still references `c.b_2`.

For testing, the main thing to pin down is that the request is unchanged. A test against a mock server should call a form endpoint like `getMemberInfo` or `queryCoupons` through the new signature and subscribe. It should assert the path, the form field names and values, and that the parsed `EmResult` arrives through the observable. A second case should exercise `uploadPhoto` and check the multipart body carries the `phone`, `timestamp`, `appKey` and `token` parts and the photo part. A third should cover an error response reaching `onError`. A compile of all callers is the other check that matters.